The piece-building code in Level keeps a local copy of the piece_data reference under a second, all-caps name and reads the table only through that alias. The extra name adds nothing and makes the loop harder to follow. This is part of a wider cleanup of dead or redundant statements across the app. It is wanted purely as tidying, and the blocks and their cells, bounds and colors must come out exactly as before.

Right now, after the switch, the method copies `piece_data` into a final local `PIECE_DATA`. It then uses that local for every table read: the initial `block.color`, the cell count `(length-1)/2 + 1`, and the x and y offsets at `i*2` and `i*2-1`. The local is only an alias of the same array, so reading `piece_data` directly gives identical values. If `piece_data` is a field, the only way behaviour could differ is if it is reassigned partway through the loop. Nothing in the method suggests that, but it is worth a quick check. I'm dropping the alias and not renaming the field, because the field's name is what the surrounding comments already refer to.

Edge cases stay where they are. Negative index bytes still throw ArrayIndexOutOfBoundsException. The table color is still overwritten by the `color++` counter, and that counter still wraps after 127. I'm not touching either behaviour in this edit. A test should load a few levels and check that the resulting blocks' cells, minx/miny bounds and colors match what they were before.